When the Bithumb ticker snapshot request fails, the websocket client silently does nothing and quotes stay stale or empty with no reconnect. The quote map is also shared across threads without protection. Reconnect timing should be consistent too. I want failures logged and recovered automatically, so the bot keeps getting fresh prices while it runs.

Right now the snapshot callback's onFailure is empty. If the ticker request fails, nothing is logged and nothing retries, so the socket can stay open with no snapshot at all. The simplest way to recover is to log the error with Dlog.e and call close(). The existing onClose path already reconnects, and onOpen requests the snapshot again, so I don't need a separate retry loop for the HTTP call. In the reconnect thread, the 10 second sleep currently happens only when BotService is running. I'll move the sleep ahead of the service check so the pause always happens first, and the running check is made after the wait, not before it. That also keeps a failing snapshot from turning into a tight loop.

The quote map is written from the websocket thread and the retrofit callback, and it is probably read elsewhere. So I'll wrap it in Collections.synchronizedMap. Any iteration over it elsewhere still needs a look, because iterating needs manual synchronization. A test should check that a failed snapshot leads to a close and then a delayed reconnect.